Code across the app gets RxJava schedulers through unclear helpers like Eb.b_2.a(), cc.e_2.b and cc.e_2.c. That makes it hard to tell which thread work and callbacks run on. The call sites should name their schedulers plainly so readers and reviewers can check the threading at a glance.

In BondRecoveryCallback, when a long bond recovery query fails, the store cancels the query, logs a retry, and builds a 3000 ms timer with Fb.h.p. The timer is observed on whatever Eb.b_2.a() returns, and its tick and error handlers are BondRecoveryCallback instances for cases 2 and 3. The other call sites I'm touching use the same helper right before UI work, so it is probably the Android main-thread scheduler. I'll confirm that before swapping it for AndroidSchedulers.mainThread(). If the two differ, the retry would run its callbacks on a different thread.

I'm swapping the scheduler reference in place rather than adding a wrapper. Another indirection would defeat the point. Only the observeOn target changes here. The delay, the callbacks and the onComplete action stay as they are. The same swap goes into the other callers: the periodic timers in VideoFragment and SimultaneousFragment, and the io/main pairs in RecordDeleteTask and the debug actions. That assumes cc.e_2.b is the computation scheduler and cc.e_2.c the IO one, which I'll also check. A test should show that the retry tick reaches the store on the main thread after the delay.